The row holder in the approve-payments list adapter names its month and year text views with cryptic abbreviations, mnthppr and yrappr. They sit next to clear names like date, purpose and price, so anyone reading or editing the binding code has to stop and decode them. I want these fields to have readable names that say what they hold. Behaviour and the displayed text must stay exactly the same. This is part of a wider naming cleanup across the adapters.

In MyViewHolder the fields mnthppr and yrappr are bound to R.id.mnthSecAppr and R.id.yearsSecAppr. In onBindViewHolder they get "-" plus the month, and "-" plus the year followed by two spaces. The names are the only problem: they are hard to read and don't match their siblings date, purpose, flatNo and price. I'll rename them to month and year. That is the simplest wording, and it matches the getters getMonth and getYear used to fill them.

I'm only renaming the Java fields. The layout ids mnthSecAppr and yearsSecAppr stay as they are. Changing those would mean editing the approve_payments_list layout, and possibly other code that refers to those ids, which needs a separate look. I'll update the field declaration, the two findViewById assignments and the two setText calls together. The fields are package-private members of the inner holder class, so it's worth a quick search for any other reference to holder.mnthppr or holder.yrappr before compiling, though the class most likely has no other users. The same kind of cleanup is happening in the other adapters, for example clos becoming close and intent1 becoming intent, so this fits the pattern. There is no behaviour change, so a successful build is the main check. A row rendering test, if one exists, should still show "-4" and "-25  " for month 4 and year 25.